The order screen's bindings don't reach its real views. Each view getter (back button, route, pickup, destination, stops, service classes, time, payment and so on) hands back whatever object it was given, never a view of CustomerOrderSummaryActivity. Presenters therefore can't show the route, the time or the payment on the order screen. Each kind should resolve to its own view on that screen.

Today OrderViewFunctions.apply returns its argument unchanged for every kind from 17 to 29. The Javadoc justifies this by saying callers have no part to pick out of the bound view. Now the main screen's flow goes on to a real CustomerOrderSummaryActivity, and the presenters bound through these getters need its actual widgets. The screen already exposes them through OrderSummaryFactory, which takes the activity and a kind and returns the view on invoke(). So I cast the bound value to the activity and map each kind to its factory kind through a small table indexed by kind minus 17. OrderFunctions gets the same treatment for its view kinds below 5. I prefer one table to thirteen separate branches. The table has to line up exactly with the kinds 17–29 listed in the Javadoc.

If a kind falls outside 17–29, the table indexing will probably throw, so the constructor's range deserves a look. The cast also assumes the bound value is always this activity. A test should open the order screen from the main screen and check that the destination text shows the chosen address. It should also check that the time row opens the pickup time screen and then shows the booked time.